When writing cached bytes or a compressed bitmap to disk, the output stream is only closed if every write and flush succeeds. If a write fails partway through (disk full, I/O error, out-of-memory during compression), the file handle leaks. Repeated failures could exhaust file descriptors. The stream should always be released, while write errors are still only logged as they are today.

In `cacheBytes`, the `BufferedOutputStream` is declared inside the `try`, and `close()` is called right after `write` and `flush`. Any exception from `write` or `flush` skips the close and goes straight to the catch blocks, which only print the stack trace. `writeImageToFile` has the same problem around `bitmap.compress` and `flush`. It is worse there because one of its catch blocks handles memory pressure by setting `ImageCache.memoryCacheEnabled = true`, so it is built to recover and keep going, yet it leaves an open `FileOutputStream` behind. I will move each stream declaration outside its `try`, initialise it to null, and close it in a `finally`. Both methods need the same closing logic, so I will add one small private helper that checks for null, calls `close()`, and logs any `IOException` instead of rethrowing it. Null matters because the `FileOutputStream` constructor can throw before anything is assigned. I will keep the existing catches as they are.

On the success path the stream is now closed twice: once inline and once in `finally`. A second close of a buffered stream over a file stream should be harmless, and any `IOException` it did throw would only be logged. I can either keep the inline close or drop it. `writeImageToFile` needs its own `IOException` catch for the statements inside the `try`. A test should force a failing write, for example with an unwritable path or a stream that throws, and check that nothing is left open and no exception escapes either method.